The crop-shape panel is wired to a generic shape-listener type, while the editor callback it works with uses its own option type. The shape selection should be expressed as a single type that names the crop panel's available shapes. The fragment and editor then agree on what a selected shape is.

Right now CropShapeFragment holds its shape listener as a graphics.shape.ShapeListener and takes one in newInstance. The OptionCallback editor uses an OptionItem for setListener and getOption. These are two unrelated notions of "the current shape", so the fragment and editor can't pass a selection back and forth without translating. I'm introducing a CropShape enum with RECTANGLE, OVAL, TRIANGLE, HEART and STAR. Each value carries the view id of the panel button that picks it. I'm switching both the fragment's shapeListener field and the newInstance parameter to that type.

OptionCallback moves to CropShape too. I'm keeping the field name shapeListener so callers that set it still read the same, even though it is now a value rather than a listener.

Every caller of newInstance, and every implementer of setListener and getOption, still needs a look so they pass and return CropShape. I probably also need to check the presenter and binding code for any remaining ShapeListener use.

A test should pin down that each CropShape maps to its own distinct button id. It should also check that a shape handed to newInstance is the one the fragment keeps.